The map label painter no longer builds against the reworked model and renderer. It still uses the old coordinate accessor, the old element interface, the old icon classes and the old layer-order table, while the rest of the code has moved to the new names. It should follow the current API so that tapping a point on the map still finds the icon or the line or area label under it, with the same behaviour as today.

The painter's hit-test works in two passes. On first use it caches the tile's source coordinates and projects each x,y pair into a matching int buffer, and a pair that fails to project stays 0,0. It then walks the tile's elements, forward when the first element is an IconInfo and backward otherwise. It skips the two non-displayed element kinds, and for each IconInfo it reads the screen position at its point index. If no icon is hit, it walks the renderer's layer-order table from the last entry to the first. For each line or area layer it looks up the ranked block by key and checks its styles and name indices.

The shared classes have been renamed. The element interface is now Feature, and the coordinate getter is getCoordinates. IconInfo exposes getCoordIndex. In MapRenderer the ordering table is layerIds; it holds the same values the old zoomLevelCodes had, and the old typeOrder reference probably no longer resolves. The two classes that must be excluded from icon hit-testing now appear to be RankedItem and TileKey. What findByKey returns, which exposes getStyles and getNameIndices, is now a FeatureBlock. I am only renaming here. I am not changing the traversal or the index arithmetic, because the idx shifted left by one into the buffer still matches the two-ints-per-point layout.

I still need to confirm that RankedItem and TileKey are really the two classes that replace the old exclusions, and that findByKey's declared return type is FeatureBlock. Any other caller of the old names should get the same rename. A test should check two things. First, an icon at a projected point is returned before any label. Second, when no icon is hit, the layer scan still walks layerIds from the last entry down to the first and finds a named line.